The trigger-handling classes spell the trigger they hold as "tigger". The misspelling turns up in the runner that fires a trigger's actions and rules, in the periodic runner, and in the trigger detail dialog. It is a typo, and it makes the code harder to read and harder to search: anyone who looks for "trigger" misses these fields and locals. The name should read "trigger" everywhere these classes refer to a trigger. Behaviour must stay exactly the same, including when dialogs are shown, the per-action error handling, and launch-list updates.

In TriggerRunner a field named tigger holds the trigger passed to the constructor. execute() checks it for null, runs it, and reads its reply message. The else path loops over kb's triggers and declares a local that is also called tigger, which shadows the field. It runs each matching trigger's actions, catching and logging any failure per action, and then fires its rules through mframe.fire without catching anything. PeriodicTriggerRunner and TriggerDetailedViewDialog use the same misspelled field name, so the typo probably dates from one early copy and spread from there.

I am doing a plain rename in all three classes: the field, each assignment, and the shadowing local inside the loop. I thought about giving the loop local a different name so it no longer shadows the field. The shadowing is already there with the old name, though, and renaming the local and the field the same way keeps the structure and behaviour identical, so I am leaving that alone. The fields have package-level access, so other code in the package could reach tigger directly. I still need to search the whole project, including any reflection or serialization that refers to the name, before I trust that these three files are the only users.

This should not change any behaviour. The null check, the dialog condition on a non-empty reply, the per-action try/catch, the uncaught rule failures, and the dialog's clear-and-refill of the actions and rules lists all stay the same. Existing tests, if there are any, should pass unchanged. It is still worth checking that a TriggerRunner built with a trigger executes that trigger, and that one built without a trigger still walks kb's triggers of the matching type. Then the build and a search for "tigger" should both come back clean.